The cloud phone screen's activity uses throwaway local and parameter names: one-letter names for an instance number and a bitrate, a generic name for the network line labels, and a bare index for the adapter's view type parameter. Readers have to trace each use to learn what the value holds, which slows review and invites mistakes in the previous/next device switching, the stream quality settings and the carrier network picker. Please rename these to say what they hold. Behaviour must not change in any way, including the stored preference keys and the request parameters sent to the server.

Several spots in this activity use names that say nothing about their contents. In the two device-switch branches, the instance number of the neighbouring device is held in `s`. One branch takes it from `cloudPhoneBean.getData().get(i - 1)` after the "当前已经是第一台" check. The other takes it from `get(i + 1)` after the "当前已经是最后一台" check. It is then sent as the `ino` parameter to `/ysj/getAkSk.html` from inside a `Runnable` posted with `ThreadUtils.runOnUiThread`. In the SDK setup, `b` holds the bitrate. It is read from `SPUtils` under the key "b", falls back to `data.getBitrate()` when it is 0 or less, and is passed to `SdkInitParam.builder().bitrate(...)`. `setStreamPro(int b)` does the same job for the in-session quality panel. The network picker keeps the line labels in `strings`. The adapter's `onCreateViewHolder` names its second parameter `i`.

None of this is a bug. It is a readability problem. The device-switch code is the worst case, because the loop index `i` and the value `s` sit side by side. A reader has to check which neighbour each branch fetches. I will call them `previousIno` and `nextIno`, so the direction is clear where the value is used. `b` becomes `bitrate` in both the setup block and `setStreamPro`. `strings` becomes `labels`, since it holds `getLabel()` results. The adapter parameter becomes `viewType`, which is what the RecyclerView adapter contract passes there. The body appears to ignore it and always inflates `R.layout.list_view`, but I should confirm that nothing reads it.

The main constraint is that only Java identifiers change, never string literals. The preference key stays "b" in both the read and the `put`. Renaming it would silently reset every user's saved bitrate. The "fps" key stays as it is. The request parameter name stays "ino", because the server expects it. `LogUtils.e` gets the renamed variable but logs the same values. I will not fold the duplicated previous/next request code into a shared helper, although the two near-identical blocks suggest one. That would change structure, not just names, and it belongs in a separate, reviewable step.

There are a few compile-level details to check. The captured instance numbers are used inside anonymous `Runnable` and `StringCallback` classes, so they must stay effectively final. A rename keeps them assigned once, so that holds. The two branches currently both declare `s`. Giving them different names removes any chance of a scope clash if their blocks change later. I need to confirm that `previousIno` and `nextIno` don't shadow a field. The same goes for `bitrate` in the setup method. That matters more in `setStreamPro`, which writes to `this.streamBitrate`. Since the name differs from `streamBitrate`, the `this.` assignment stays unambiguous. In the picker, the `labels` array still has `netLineList.size()` entries and is still passed to `.items(...)`. The preselection rule is unchanged: first entry by default, last match wins.

No other file should need changes. These are all locals and parameters, so nothing outside the method depends on them. `onCreateViewHolder` overrides a framework method, and parameter names don't affect overriding.

For testing, the point is that behaviour is unchanged. A check should confirm that switching to the previous device sends the instance number at index `i - 1` as `ino` and switching to the next sends the one at `i + 1`. The first and last boundary toasts should still fire. A stored "b" value of 0 or less should fall back to the server's bitrate, and a positive value should be used as is. After `setStreamPro`, the value should be stored under "b" with fps 60 and passed to `setStreamProfile`. The network dialog should preselect the saved label's entry.